On the order ticket, tapping the time-in-force field, choosing an option on its sheet, or tapping the stop tab's order type button does nothing useful today. Some of these form operations still fail outright. The ticket should open the time-in-force sheet, apply the chosen option and close the sheet, and switch a stop order between limit and market. A UI test should cover both interactions.

Today the ticket's view model has no handlers wired for the time-in-force field, its sheet, or the stop tab's order type button. Several OrderForm defaults, such as withStopOrderKind and reset, still throw OrderFormDefaults.lost. So these controls either do nothing or would crash. I'll add view-model handlers that dispatch through OrderForm. Opening the sheet sets withExpanded(true), and the scrim sets it to false. Picking an item calls setTimeInForce and then collapses the sheet. The stop type button toggles between LIMIT and MARKET, the only two types the form handles, based on the common state's selectedStopOrderType, and then recalculates. Alongside that, I'll fill in the remaining throwing defaults so no path on the form fails.

In TraderHubTest I want one test that drives the real screen. It opens the terminal and taps Buy, then opens the time-in-force section and waits for the sheet. It taps the third item and checks that the sheet closes and the section reads "B2trader order time in force day full". Then it switches to the stop tab, taps the type button, and waits until its texts include "B2trader order type market". That pins down both the sheet closing on selection and the toggle away from the default limit.